In the video crop preview, dragging the range slider's handles without scrolling the thumbnail strip does not seem to recompute the selected range. The "Total" time and the playback start then probably reflect the old range. Moving a handle should update the range exactly as scrolling the strip does, so the trim the user sees is the trim they get.

The strip's scroll listener is an anonymous `AbsHListView.OnScrollListener` passed straight to `thumbScroll.setOnScrollListener`. Its `onScroll` is probably where `startPosition` and `endPosition` are worked out from the strip's position and the slider handles. The handle code near the end, which resets `leftHandleMoved`, sets `playPosition = startPosition` and writes "Total " plus the formatted `endPosition - startPosition`. Those values only change when the strip scrolls, so after a handle-only move they are likely stale.

I could pull the range maths out into its own method. Keeping the listener in a field and calling its `onScroll` is smaller, and it makes sure both paths share one calculation. I will pass `thumbScroll.getFirstVisiblePosition()` and `thumbItems.size()` as both the visible and total counts. I still need to check that `onScroll` does not rely on the visible count being exact. The field is set when the adapter is installed, so it should be non-null before any handle can move, but I should confirm that.

The gallery test helper needs a clip length parameter so a longer clip can be used. A test should drag a `MaterialRangeSlider` handle with `MotionEvent`s, leave the strip where it is, and then assert that the total-time text and the play position match the new handle range.